The map view has two route-planning problems. If the route search service fails to construct during map setup, the error is silently swallowed. A later route request then crashes the app because the search object was never set. Separately, when a route is planned without a through point, the previous call's through point still shows up in the new route. Failures should be logged rather than crash, and stale waypoints should not carry over.

In initMap, RouteSearch(context) and setRouteSearchListener sit in a try block whose catch discards the exception. That leaves the lateinit mSearch unset with no trace of why. The route method later calls mSearch.calculateDriveRouteAsyn(query) unconditionally, so it throws an uninitialized-property exception. I want the catch to log the exception with Log.e so the cause is visible. Before the search call I want to check ::mSearch.isInitialized; if it is false, the method logs and returns instead of crashing. I could make mSearch nullable instead, but that means touching every use. An isInitialized guard keeps the field's type and only affects this call site. Any other place that uses mSearch probably needs a look for the same risk.

The waypoint bug comes from clearing throughPointList only inside throughPoint?.let. A null throughPoint therefore leaves the old entries in place, and they are still passed to the overlay. Moving the clear ahead of the let makes every call start from an empty list, whether or not a through point is given. A test should cover two cases. First, a call with a through point followed by a call with null should leave throughPointList empty. Second, when RouteSearch construction fails, a route request should return without throwing.